Course list pages can crash when a server answer arrives after the user has already left the page. At that point the page has no context, yet it still tries to show rows or a toast. Late answers should be ignored quietly.

Separately, many pages build the "Authorization" header from the stored token with their own copy of the same code. All pages should send that header the same way from one place.

Today `CourseListFragment.onScuess` checks for a `RegistBean` and, when `getErr()` is 0, hands the bean to `adapter(bean)` for the list. Otherwise it shows the server's msg through `ToastUtil`. Both paths probably need a live context. A request started in `initData` can finish after the fragment is detached, and then `getContext()` returns null and the page probably crashes. I could cancel requests when the view goes away, but that means touching the presenters. An early return from `onScuess` when `getContext()` is null is smaller, and it matches the guard I am putting into `LiveListFragment` and `MainFragment`. The failure callback probably has the same exposure and still needs a look.

The same file also carries a static `headmap(Context)` that builds the `{"Authorization": token}` map. `PageFragment`, `LiveListFragment` and `ChapterPracticeFragment` have copies of it, and several `initData` methods build the map inline. I'm dropping these copies in favour of the static `headmap` in `BaseActivity`, which callers use through a static import. Any subclass that called the inherited helper then needs that import, and I still need to check them.

A test should deliver a result to a detached fragment and expect no crash and no toast. It should also check that the header map still holds the stored token under "Authorization".